When a user pays through the UnionPay WeChat mini program and the payment fails, the cashier screen doesn't react as it should. Today the app reads WeChat's launch response as if it were the payment outcome. That response only says the mini program opened, so a failed or cancelled payment can be mistaken for a success. The app should follow the real payment result from the mini program, so that a failure closes the cashier and is not reported as paid.

In WXEntryActivity, the COMMAND_LAUNCH_WX_MINIPROGRAM branch takes baseResp.errCode as the payment result. A 0 broadcasts "action_starry_pay_result_msg" with extra_boolean_result true, and a -1 broadcasts false. But errCode here only reports whether WeChat managed to launch the mini program. The mini program returns its own payment code as text in extMsg: "0" for paid, "-1" for failed, anything else for cancelled. So a launch that succeeds but ends in a failed payment arrives with errCode 0 and is announced as a success. The code already reads extMsg and then ignores it, which points to the fix.

I'll branch on extMsg with "0".equals and "-1".equals. That way a null extMsg can't throw, and any other value falls through to the cancel path. I'll keep the broadcast action and extra as they are, because WXPayEntryActivity uses the same ones and a single listener covers both routes. I'll also add a comment on the branch explaining what errCode versus extMsg means, since this is easy to get wrong again.

The test in PayTest logs in and creates an intention order. It opens the cashier, installs WeChat, chooses UNIONPAY_WX_APP and confirms. It then hands WXEntryActivity a WXLaunchMiniProgram.Resp with errCode ERR_OK and extMsg "-1". That is the exact case the old code misread. The test should check that the cashier finishes and that `answers` stays empty. I'd probably also want a case where extMsg is "0" with the same ERR_OK, and one for the cancel path.